The launcher's test suite does not cover two behaviours users depend on. First, when an app is installed, or the device locale changes, while the launcher is in the background, the app list should be refreshed on resume: the new app is added and its label is updated after the locale switch. Second, the desktop layout dialog should save valid column and row values so they survive a restart, and it should reject invalid entries, such as out-of-range or non-numeric input, with a message. Both need regression tests so future changes cannot silently break them.

The existing LauncherJobsTest covers things like the demo data source loading three catalog entries from assets. Two user-visible flows have no tests. One is refreshing the app list on resume. The other is the layout configuration dialog that the native side opens through showLayoutConfigDialogFromNative. I want tests that drive the real MainActivity through its lifecycle and check what reaches the native layer. LauncherStartTest already has the helpers for that: startThroughPolicy and waitForNativeLog, which reads a log written under the files directory.

For the resume test, I start through the policy with "agree" and keep the ActivityController so I can pause and resume. I first wait for "initAppList" so the initial load is done before I change anything. Then I register com.example.notes with a MAIN/LAUNCHER intent filter on the shadow package manager, pause and resume, and expect "addAppItem com.example.notes". Next I switch qualifiers to zh-rCN through RuntimeEnvironment.setQualifiers, pause and resume again, and expect "updateAppItem com.example.notes". That pins down two things: the locale change is noticed, and it produces an update for the existing item. I probably should confirm how the activity detects the locale change. If it compares the stored locale on resume, setQualifiers should be enough.

For the dialog, the inputs are built programmatically, so I find EditTexts by walking the dialog's decor view recursively. I use small static helpers so the open-dialog and save steps can be reused across restarts. The dialog is posted from a native callback, so I idle the main looper before grabbing ShadowAlertDialog.getLatestAlertDialog(). I idle again after clicking the positive button so the toast and any posted work run.

The test checks several things. The default first field reads "4". Entering 5 and 30 then saving shows the layout_saved toast. The native log then records "nativeSetDesktopLayout columns=5 rows=6". So the second field is not passed straight through as rows, and the exact mapping from 30 to 6 rows is whatever the dialog computes. I assert only the logged string rather than assume the formula. A fresh activity built with Robolectric.buildActivity and setup must reopen with "30" in the second field, which proves persistence across a restart.

For rejection, I try "11", which is out of range, and "five", which is non-numeric. For each I reopen the dialog on the restarted activity, set the first field, save, and expect the invalid_input toast. Afterwards LayoutConfigStore.load(restarted).iconsPerRow must still be 5. That shows a rejected entry does not overwrite the stored value. Reopening the dialog each time matters, because a dialog may dismiss on click, and I want the latest dialog each iteration.

Edge cases: the qualifier change leaks into later tests unless Robolectric resets it, which it does per test. Toast assertions rely on the latest toast only, so the order of checks matters. Each invalid attempt has to be checked right after its save. New imports are needed for DialogInterface, Looper, View, ViewGroup, EditText, ActivityController, ShadowAlertDialog, ShadowToast, ArrayList and List. No production code needs to change for these tests, provided the described behaviour already exists.